On the playlist song sound-effects screen, saving does not store anything. Pressing save on the effect bar just re-reads the effect options and the song data, and the user's placed effects never reach the playlist. A failed playlist load is not reported as an error. The screen also cannot show a moving playhead while the track plays. I want a save to write the song's effects back to the user's playlist and report success or failure to the screen. Any options on the song that are not effects must be kept. Load failures should show as errors, and playback progress should drive the bar while playing.

Today `soundEffectsObservable` takes each emission of `selectionSubject`, switches to `soundEffectsDao.getSoundEffectsOptionsList(it)`, and then to `playlistDao.songsData`. Nothing in that chain writes to the playlist, so the screen's save only reloads data. `soundEffectsSongsObservable` wraps `playlistDao.playlist(it)` with `publish().refCount()`. A subscriber that arrives after the load has emitted gets nothing, and once all subscribers have left, the next subscription starts a new load. `playlistSongsObservable` simply re-emits that load stream whole. `playlistItemObservable` passes `playlistItem.musicItem.id` to `soundEffectsDao.playlistSoundEffect`, but the lookup needs the playlist item itself.

My plan is to make the selection stream the save path. I'll expose `selectionSubject` as `savePointers` so the screen's save branch pushes the bar's pointers into it. Each pointer list becomes an updated `Playlist` through `updatedPlaylist`. That playlist goes to `playlistDao.updateUserPlaylist(it.id, it)`, bridged with `toV3Observable()`. The response becomes an `Either`: data as `Success`, error as `Left`. That matches the result shape the screen reads, and probably the same `ResponseOrError`-to-`Either` conversion other view models use. I'll keep `switchMap`, so a newer save replaces an in-flight one rather than stacking writes.

Rebuilding the options needs care. I keep every option on `playlistItem.options` that is not a sound effect, drop the old effects, and add one `PlaylistSongOption` of type `OPTION_EFFECT` per pointer. Each uses `pointer.effectId` and `pointer.position`, with 0 when the position is null. If nothing is left, I store null instead of an empty list. The new item comes from `PlaylistItem.withUpdatedOptions` and goes through `playlist.updatePlaylistSong`. I could have edited options through the sound-effects DAO, but that would lose the non-effect options and skip the user-playlist update the rest of the app relies on.

For this to work, the playlist must be available whenever a save arrives. So I'll change the load to `take(1)` with `replay(1).refCount()`. It loads once, is shared, and replays to later subscribers. `updatedPlaylist` accepts either a bare `Playlist` or a `ResponseOrError` carrying `Playlist` data, and it emits nothing until the playlist has loaded. `playlistSongsObservable` then keeps only the load's error responses and maps them to `error()`, so the screen gets real failures. The cast of the selection to `List<SoundEffectItem>` is unchecked. Every producer of `savePointers` must push that type, and that still needs a look at the screen's side.

For the playhead, `playbackPositions(isPlaying)` reads the active player from `audioSession`. It returns an empty stream when not playing or when there is no active player. Otherwise it maps the player's `playbackPositions` ticks to a fraction of `getTrackDurationMs()`. The player is read at call time, so the screen has to call it again when the playing state changes. I'm not adding a guard for a zero duration, and the player's behaviour there is worth checking. I'll also switch `playlistItemObservable` to pass `playlistItem`, which means the DAO signature has to take the item.

Tests should cover the option rebuild. Non-effect options must survive, old effects must be replaced one-for-one by pointers, a null position must become 0, and an empty result must be stored as null. They should check that a data response yields `Success` and an error yields `Left`. A save issued before the playlist loads should emit nothing until the load arrives. Several subscribers should trigger only one playlist load. `playlistSongsObservable` should emit errors only. `playbackPositions` should be empty while paused or with no player.